Confirming a choice in the secrecy-level (密级) selection dialog crashes when no confirm callback has been attached. Callers have no public way to attach one, and the dialog should confirm and close cleanly whether or not a caller is listening.

Right now SelectDenseDialog keeps a private OnDenseSelectedListener field. When the user confirms a valid period, the confirm handler builds the "密级：… 保密年限：…年" string, shows it as a toast, and calls listener.onDenseConfirm(ret, urgency, inputStr) with no null check. The comment admits the listener must be set before confirm. There is no public setter in this class, so unless something else assigns the field, the call throws and the dialog never reaches dismiss().

I'll add a public setOnDenseSelectedListener so callers have a normal way to register, and I'll guard the callback with a null check so the toast and dismiss() still run when nobody listens. I'm choosing a plain setter over constructor injection because a DialogFragment is recreated through its no-arg constructor. The "保密期限过长" branch stays as it is. Tests should check two things: with no listener, confirming dismisses the dialog without crashing; with a listener set, it gets the formatted text, the urgency and the raw period string.